The shared intent-extra key in AppConstants is being renamed to intentUriKey. Every place that passes a URL to WebViewActivity still refers to the old name, INTENT_URI_KEY. These callers need updating so the project compiles and banner and image taps still open the right page.

The banner click listener builds an Intent for WebViewActivity in two branches, one for the banner URL and one for the image URL. Each branch puts the URL under AppConstants.INTENT_URI_KEY and then calls fragment.startActivity. Once the constant is renamed to intentUriKey, these references stop compiling. The fix is to point both putExtra calls at the new name and leave the rest of the Intent setup untouched. I rename only the reference. Hard-coding the string value, or adding a local alias, would split the key across places and risk the sender and WebViewActivity disagreeing on it.

Other senders need the same update, for example StartSportClickListener's FAQ branch. The comment there still mentions INTENT_URI_KEY, so it should probably be updated too. WebViewActivity's reading side probably needs a look to confirm it uses the same constant. The key's string value should stay the same so extras still match. A test should check that tapping a banner or image launches WebViewActivity with the URL under the new key.